On the second step of publishing a job, each step row has its own strip of pictures that can be reordered by dragging. Today dragging a picture within a step does not reorder that step's pictures. Instead it shuffles the most recent picker result, is bounded by that list's size, and refreshes a shared adapter. A drag should reorder only the pictures of the step being dragged, refresh that step's strip, and keep the stored order correct for publishing.

Right now the drag callback's onMove checks the target position against localMediaList and swaps entries in localMediaList. That list only holds the latest picker result. It then calls notifyItemMoved on the fragment-level adapter field. The per-step pictures actually live in localMediaLists, one list per step. So a drag changes the wrong data, and the size check uses an unrelated count. A drop past a step's real picture count may be accepted, or a valid drop refused. The shared adapter is probably not the one behind the dragged strip, so the wrong view would animate.

To fix it, I find the dragged step from the RecyclerView itself. Its grandparent is the row view, and the row carries its index under R.id.tag_position, so I can look up stepList in localMediaLists. I use stepList for the bound check and the adjacent swaps. Then I notify recyclerView.getAdapter() so the strip under the finger moves. This avoids keeping a separate adapter reference for each step. It does depend on the view nesting staying at two levels and on the tag being set on every row when it is bound, so the row binding code needs a look. I also need to update the field comment on localMediaList.

A test should drag within step N and assert that only localMediaLists[N] changes order, that localMediaList is unchanged, and that a drop at or past stepList.size() is refused.